In the official messages screen, a failed network request leaves the fragment stuck in its loading state. After one error, every later attempt to load messages is silently ignored, so refreshing or paging shows nothing until the screen is recreated. Loading should be retryable after a failure.

Right now loadMessages returns early whenever isLoading is true. The existing comment says the flag is cleared only after a non-null result reaches the main thread. The onError callback is empty, so an IOException never resets isLoading. Any later call, whether a pull-to-refresh or a load-more, returns immediately, and the list is frozen for as long as the fragment lives.

I'll clear isLoading in onError, and I'll post that through ThreadUtil.runOnMainThread like the success path does. That way the flag is only written on the main thread and can't race with the check in loadMessages. The comment needs updating to mention errors. There is a gap I can't settle from this method: a null result on success probably still leaves the flag set, and that case needs a look. A test should make the request fail once, then call loadMessages again and check that a second request goes out.